The side-menu setup in MainActivity uses three "if not X then do nothing, else show the item" blocks with empty statements. This makes the conditions for showing the bank card, transaction detail and help center entries hard to read. The conditions should read positively, and each menu item should still appear under exactly the same circumstances.

In the menu setup, each optional entry sits behind a negated test whose true branch holds only a bare semicolon. The real work lives in the else branch. For the bank card entry that is the test on hasBankCardEntry(), for transaction detail it is "Y".equals(payInfo.user.hasGetTrans), and for help center it is TextUtils.isEmpty on payInfo.user.helpUrl. The logic is right, but a reader has to flip each condition in their head. An empty branch also invites someone to put code there by mistake. I'll invert each test and drop the empty branch. The bodies stay the same: they find the TextView, make it and its divider visible where one exists, and attach the listener.

The risk is getting an inversion wrong. I have to check every condition exactly. The bank card and transaction tests lose their negation. The help test gains one, so the help item shows only when helpUrl is non-empty. Null and empty values keep behaving the same because the same helper calls are used. A BillActivity cleanup that drops a redundant brace block goes with this change. Nothing else needs to change. A test should pin down that each item is visible exactly when its flag is set.